In the Excel import actions (ImportExcelActionAction and ImportExcelActionAction2), the local variable that holds the JDBCUtils helper is spelled `jabcutils`. It reads like a typo for "jdbc utils". Anyone searching for JDBC helper usage or skimming the lookup code trips over it. Please give that variable a correctly spelled name in both import actions so the code reads cleanly and searches find it. This is a readability cleanup only. Imports must behave exactly as before, including which archive lookups run and which error messages appear.

In ImportExcelActionAction, `initilt_IsNull_bd` creates one JDBCUtils instance in a local called `jabcutils` and uses it to fill the lookup maps. Each lookup runs only when its list of collected codes is non-null and non-empty: org VOs, bill types, psndocs, departments, project defdocs, materials and project heads. Each query takes a where-in clause built by `getWhereInSql`. When a result comes back null or empty, the method either appends a message to `restBuf` or throws a BusinessException straight away. ImportExcelActionAction2 also fills lookup maps from one JDBCUtils local inside its import routine, but its lookups run without the non-null, non-empty guards. There, `jabcutils` is also used for `obtainvo`, for `obtainpk` against `bd_billtype`, and for the psndoc, dept, project head and defdoc queries by name.

The only problem is the name. `jabcutils` reads as a misspelling of `jdbcutils`. It matches neither the type name nor what it does, and someone grepping for "jdbc" in these actions would miss it. Nothing about the behaviour is wrong for this task, so the fix is to rename the local to `jdbcutils` at its declaration and at every use.

I'm keeping this a pure rename. I'm not turning the helper into a field or reshaping the lookup code. The instance is created and used within a single method in each class, so a local is the right scope, and changing its lifetime would bring in questions about reuse between imports that are unrelated to this task. I'm also not touching other oddities nearby, such as the method name `initilt_IsNull_bd` or the mix of collected messages and immediate throws. Those are separate questions and would blur a change that should be trivially reviewable. Every query argument, column name, condition and message string stays exactly as it is. Only the identifier in front of each call changes.

Both classes share the same misspelling, so I'll change them together rather than leave one inconsistent. Before renaming, I still need to check that neither class already has a field or another local called `jdbcutils` in scope. If one did, the new local would shadow it or fail to compile. I also want to make sure every occurrence in each method is caught, since one missed reference would fail to compile. Because this is a method-local variable, nothing outside these methods can refer to it, so no other files need updating.

For verification, the main check is that both classes compile and that no `jabcutils` remains anywhere in them. A behavioural test, if one exists or gets added, should cover import runs with known codes. It should confirm the same lookups happen, and that the same errors are collected in `restBuf` or thrown when an archive lookup comes back empty. For example, an unknown org code should still yield the "根据业务单元编码[...]检索NC业务单元档案为空;" message, and an unknown department or picker code should still throw at once. Identical results before and after the rename are the whole point.